When the session database cannot be created, the new-session step loops forever while holding the lock. Incoming bathymetry samples then wait on it indefinitely. It should give up once and leave no session current, the same way opening a session fails.

Right now `createNewSession` holds the lock and spins in `while (db == null)`. When creating the session database throws, it logs through Timber, sets `db` to null and does `continue`. A persistent failure, such as a full disk or an unwritable location, therefore becomes an endless loop. Since the lock is held the whole time, every sample thread that waits for the session blocks forever. Retrying makes no sense here, because the same call will probably fail the same way again.

My fix is to return from the catch block instead of continuing. Before returning I clear `currentDoc` and `sessionDb`, so that no stale session from before stays current. I still need to confirm that openSession behaves like that and that startNewSession really returns null when `currentDoc` is null. Callers of startNewSession, and sample handling, also need to cope with having no current session. I considered a bounded retry, but it only postpones the same failure. A test should make database creation throw and check three things: the call returns, both fields are null, and startNewSession returns null.